The slot allocator in the sprite-slot code is hard to follow. Its parameter is called a requested slot when it actually picks a slot group, and it copies the stored cursor into a second local for no reason. It should read clearly, with no change in behaviour.

Today allocCursorSlot takes an int named requestedSlot and switches on it. Values 1, 2 and 3 pick a range (0–240, 240–270, 270–290) and the matching stored cursor; any other value returns -1. The stored cursor goes into slotIndex and is then copied again into counter. The scan walks GameWorld.spriteKinds from counter until it finds -1, wrapping to start at top. Finally a second switch on the same parameter writes counter back to cursorSlots1, cursorSlots2 or cursorSlots3. The name suggests a caller asks for a specific slot, but the value is only ever a group selector, so I am renaming it to group.

I am also dropping slotIndex and loading the cursor straight into counter. That avoids the extra copy with no effect on the result. The scan, wrap logic, bounds, -1 return and write-back all stay as they are, and the second switch just uses the new name. Callers pass an int by position, so they need no change. Existing tests, if there are any, should still pass. A quick check is worth adding: each group returns a slot within its range, and an unknown group returns -1.